The HomeViewModel resume-state classes, such as RepositoryRefreshContinuation for maybeShowUpdateDialog, extend a project-local coroutines.Continuation2 rather than the standard Kotlin coroutine continuation base. They should sit on the standard base so they plug directly into the Kotlin coroutine machinery and the local type can be dropped.

Today RepositoryRefreshContinuation extends coroutines.Continuation2 and takes a Continuation2 as the caller continuation. That caller goes to super, and the view model goes into owner. The fields repository, result and label carry state across suspensions of maybeShowUpdateDialog. All of the sibling classes in app.home follow the same pattern: the reset, clear, load, save, fetch, poll, sync, delete, merge and update continuations. So the switch has to happen in all of them together, or their constructors will no longer agree with whatever HomeViewModel passes in.

I'm moving to kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter type. I'm not adding a bridge in Continuation2, because the local type looks like a pure alias for the standard one. The fields and the owner assignment stay as they are. The call sites in HomeViewModel probably need to pass a ContinuationImpl now, and that still needs checking. Once this is done, any leftover references to Continuation2 should be removed. A test should confirm that maybeShowUpdateDialog still suspends, resumes and returns its result correctly.